The home section view holder keeps its own copy of the gift list, but as far as I can tell nothing in the holder reads it. The unused state is clutter and could mislead readers into thinking the holder depends on the list. Drop it, leaving click handling and view binding unchanged.

ViewHolderFragmentSectionHome takes a View, a ListenerInterfaceHomeClick and a List<ItemGift>. It stores the listener and the list in fields, then looks up its image and text views. The mGiftsItemsList field is assigned in the constructor, and I need to confirm it is never read anywhere in the holder. If that holds, it is dead state: holding it only looks like a dependency that does not exist. Clicks still go through mClickListenerInstance.

The smallest change is to delete the field and its assignment and keep the constructor signature as it is. That way the adapter or adapters that build this holder need no edits. Removing the giftsItemsList parameter as well would be cleaner, but it means changing every call site, and I would rather keep this change to one file. The parameter stays unused for now. Nothing a test could observe should change. The holder still has to compile and still has to pass clicks to the listener the same way.